The checkout state machine's hand-written Parcelable creators for destinations, states and events call BookingData.createFromParcel, OrderProductData.CREATOR and UnavailableProduct.CREATOR directly. Those models seem to rely on a CREATOR that Kotlin source cannot reference, so these call sites probably stop compiling. Nested booking data, order products and unavailable products should still be read inline in the same order they are written.

Today each createFromParcel in the checkout destinations reads BookingData by calling BookingData.createFromParcel(parcel). The state and event classes do the same through BookingData.CREATOR, OrderProductData.CREATOR and UnavailableProduct.CREATOR. The nested objects are written inline with their own writeToParcel and no class-name header. That rules out readParcelable, because it would expect a header that is not in the parcel. These models probably get their CREATOR from the Parcelize plugin, which Kotlin sources cannot name directly. So the direct references have to go, and the parcel layout must stay as it is.

I'll add a small reified extension, Parcel.readInline<T>(). It looks up the static CREATOR field by reflection and calls createFromParcel on it. I prefer this to spreading the reflection across every call site or switching the writers to writeParcelable, which would change the wire format. Every place needs the import: this destination file, the three state files and CheckoutEvent. The read order has to keep mirroring the writes, with booking data first and then the two Orders. A round-trip test should write each destination and state, read it back and assert equality, including lists with zero and several products.